The activities that call the server build the request bodies they actually send as JSON, but each request method also builds leftover objects that are never used. There is an empty FormBody and a second RequestBody holding the same JSON string under an application/x-www-form-urlencoded media type. This dead code suggests the server may receive form-encoded data, which it does not. It also clutters every call site and leaves unused imports behind. The cleanup should leave only what is sent, with no change in request behaviour.

In this activity, the method that opens a unit for a scanned cabinet QR and GetStationInfor both follow the same pattern. Each builds an empty FormBody and a JsonObject, serialises it with Gson, and wraps the string in body1 with the application/json media type. It also wraps the same string in formPost with a form-urlencoded media type. Only body1 goes into the Request, through .post(body1), together with the AuthToken header. formBody and formPost are never referenced, and an existing comment already has to tell readers that only the JSON body is sent.

I'll delete the unused locals and then the FormBody import, which nothing else here needs. The comment on the open-unit request should keep its note that the token goes both in the header and inside Data, but drop the part about which body is sent, since only one will exist. I'm not switching anything to a real form post or building the body differently. The sent request must stay byte-for-byte the same: same URL, header, media type and JSON.

The same copy-pasted pattern appears in StationActivity, OutbatRecordActivity, BatInOutActivity, NewUserActivity, AddUserActivity and ChangePasswordActivity, so I'll clean those the same way and drop their FormBody imports. NewUserActivity calls FormBody.create for its second body, so removing the import there depends on that line going too. There is no behaviour to test beyond what already works. A compile check plus a quick look at a captured request should confirm it still carries application/json and the AuthToken header.